The cloud interaction client still relies on config accessors and an API call that are being replaced. It builds its CloudClient from the old cloud-config getter, takes the User-Agent from asset info, and posts the skill level through the old API method. It should move to the current endpoint config, API config and skill-level call, so the login, logout and skill-level flows keep working.

Right now sendSkillLevel calls getApi().setUserSkillLevel with the skill level, the household id and a callback whose onSuccess logs the loaded profile. Both places that build a CloudClient pass config.getCloudConfig(): the logout path, which sets a Cookie header when one is present, and the init path, which takes the User-Agent header from config.getAssetInfo(). The config object now exposes getEndpoints() and getApiConfig(), and ApiService gains setUserSkillLevel2(Integer, long, Callback<ProfileResponse>). So I switch this client to those accessors and to the new method, and leave the header setup and callbacks as they are.

One detail to watch is that the new method takes a primitive long, while sendSkillLevel takes a boxed Long households. A null value would fail on unboxing, so I need to check how callers fill it in. I also need to confirm that CloudClient's constructor now takes the endpoints type and that every ApiService implementation provides setUserSkillLevel2. A test should check that sendSkillLevel reaches setUserSkillLevel2 with the same skill and household values, and that init sets the User-Agent from getApiConfig().